The task framework does not compile on an older Java toolchain because it uses language features added later: generic collection types and the enhanced for loop. We need `Task` and its related UI and task-data classes to build at a source level without those features. The behaviour has to stay the same, including page handling, data verification and the count of items that pass a test.

`Task` holds its pages in `Vector<TaskPage>` fields and hands that type out through `getPages()`. Inside the `getItemHash` callback, a for-each loop over `Hashtable.values()` counts the items for which `tester.testItem` returns `TEST_PASSED`. An older compiler rejects both the type parameters and the loop, so I make `_pages`, `_maybePages` and `getPages()` raw `Vector`s. I count by walking an `Enumeration` from `Hashtable.elements()` with `hasMoreElements`/`nextElement`, casting each element to `Item`. I use `elements()` rather than an `Iterator` over `values()` because that matches the style used elsewhere in this change, for example `copyInto` and `elementAt`. The only new import is `Enumeration`.

Since `getPages()` now returns a raw `Vector`, callers lose their typing. `TaskFrame` has to cast each `elementAt` result to `TaskPage`. The same rewrite is needed in `TaskContext`, `TaskData` and `ItemTable`. Other callers of `getPages()` probably need the same casts; I still need to check that. Every element of the result hashtable is cast to `Item`, as before, so a non-`Item` value would still fail with a cast error. An empty table still gives n = 0.

A test should build the code at the older source level. It should also check that the count of passing items matches the generic version for a mixed set of items, and that the pages come back from `getPages()` in order.